Our code serializes objects to JSON through a class with the unclear name com.a.a.j. It is used wherever a fund or asset is packed into an intent extra, for example the "fund" extra this adapter sends to the buy, sale and bonus-change screens. The name says nothing about what the class does, so the code is hard to read. We want every one of these call sites to use Gson by its real name. The extras must stay the same: same keys, same JSON, same screens.

In this adapter's click handling there are four places that build an intent carrying a "fund" extra. Two of them turn a FundInfo into JSON, one from AssetDao.convertAssetToFundinfo2 and one from convertAssetToFundinfo. The other two turn a plain Assets from assetList into JSON. Each one calls new com.a.a.j().toJson(...). On the other side, screens such as FundTradeSaleActivity read that string back with fromJson into Assets. So the serializer and the deserializer have to agree on the format, and I'd rather move every sender and receiver to the same library in one pass than leave the two sides mixed.

I'll write com.google.gson.Gson out in full at each call, the same inline way the code already names com.a.a.j. The edit stays one line per site, and I don't have to touch this file's imports. FundInfoAdapter imports the class instead because it already uses a short local name there. Other activities use the same pattern and need the same edit: the transfer detail and preview hand-off, the sale screen, the chedan screen and registration. Further files probably do too, and I should search for any remaining com.a.a.j references.

The edge case is how the output looks: field names, null handling and number formatting. I assume com.a.a.j behaves the same as a default Gson, but that needs a check against its configuration. A test should take an Assets and a FundInfo, serialize them the way this adapter does, and parse them the way FundTradeSaleActivity and the buy screen do. It should show that the fields survive the round trip and that the "fund" key is still used.